The brand detail screen no longer compiles against the reworked analytics API, because its two "review marked helpful" tracking calls use a method name that the events API no longer offers. Marking a review helpful on a brand page must keep being tracked.

When a user toggles "helpful" on a review, BrandDetailActivity refreshes the adapter and sends an analytics event from two branches. Both call AppEvents.trackReviewHelpful with presenter.brand.name, presenter.brand.id, isHelpful and further arguments. They differ only in the second-to-last flag, which is true in the first branch and false in the second. The analytics layer is being reorganised: other callers are moving from AppEvents.instance.X to calling AppEvents directly. This screen already calls AppEvents without instance, but the helpful-toggle event now goes by trackHelpfulToggle.

I point both call sites at trackHelpfulToggle and keep every argument, including that flag, in the same order. I could leave a deprecated trackReviewHelpful alias in AppEvents. That would keep two names for one event, so I would rather update the callers. Other places that still use the old name probably need a look too.

A test should check that each branch fires exactly one event with the brand's name and id, the current isHelpful value, and the correct flag: true in one branch, false in the other.